When an optional poll is submitted with no answers and nobody has voted yet, showing the results crashes. Every score is zero, so the percentage can't be computed. The results should show instead, with every answer at 0%, so that submitting an optional poll never fails.

In mapToAdapterItem, the code sums the first dataset's data into totalValue. It then divides each score by that total to get relativePercent. The existing comment already says what happens when the total is zero: the division yields NaN, and roundToInt throws when the label is formatted. An optional poll probably allows this now. With min_answers set to 0, a user can submit without selecting anything, and if nothing has been counted the results come back all zeros.

I'll guard the division. When the total is zero, relativePercent is 0f; otherwise it stays score over total. This keeps the zip-based mapping and the 75/25 behaviour unchanged. I'm leaving the empty-datasets case alone, because first() still throws there. I'll update the comment to match. A test should open a poll with min_answers 0 and submit with no choice. It should then check that the answer container hides and that each label reads 0%, for example "0% Tacos" and "0% Dumplings".